The play screen keeps its bids list adapter in a public field named `model_h`. The name says nothing about what the field holds. Every caller that refreshes or inspects the list of placed bids has to guess at it. The field should have a descriptive name that reads clearly wherever the bids list is refreshed or checked.

`PlayActivity` exposes a `MultiTypeAdapter` named `model_h`. `onCreate` builds it, points its items at `AppSettings.getBidList()`, and attaches it to the `play_bids_list` RecyclerView. `BidClickListener` reaches into the activity and calls `model_h.notifyDataSetChanged()` in two places: once after the bid list is rebuilt in the first branch, and once after a new `Bid` is added and points are deducted in the else branch. `PlayTest` also reads `model_h.getItemCount()`. The name `model_h` is unclear, so I'm renaming the field to `bidsAdapter`.

This is a pure rename, so I don't want to change any behaviour. The notify calls stay exactly where they are, and the balance check and reset logic stay untouched. I considered wrapping the refresh in a method on the activity, but that would widen the change beyond naming. Every reference has to move together or the build breaks: the field declaration and setup in `PlayActivity`, both calls here, and the test assertion. Other files may still reference the old name, so I'll search the whole project for `model_h`. The existing test already covers this: removing a row should leave the adapter count at 1.